Pull-to-refresh on the recommend list (and the nearby list) should start over from the first page. After a user has loaded more entries, refreshing should show exactly the first ten entries again, not some other page. The tests currently accept any different set of names, which lets this slip through.

The recommend test loads the first page, loads more until `data.size() > 10`, and checks that the first ten names still match `first`. It then calls `autoRefresh()` and waits until `Collections.disjoint(first, names(data))`. That condition only says the refreshed list shares no names with page one. A refresh that reuses the advanced page counter and fetches a later page would satisfy it. That is the opposite of what a user expects from pulling down.

I will change the wait to `data.size() == 10` and then assert that `names(data)` equals `first`. This checks that the appended rows are replaced rather than kept, and that page one comes back. The fake server probably returns the same page-one names each time, which this relies on. `Collections` is then unused, so its import goes. The nearby test has the same pattern and gets the same fix. The fragments' refresh code still needs a look to make sure the page resets.